The test host should dismiss Google Play services' error dialog the way a user on a device without Play services would. Today it relies on whatever dialog Robolectric last recorded, so tests that drive the app's pages and services can stay blocked or behave inconsistently.

Right now AppHost, after starting activities and services, calls ShadowDialog.getLatestDialog() and cancels the dialog if it is showing and its class name contains "ErrorDialog". That only works if the Play services dialog happens to be the most recent one and its class name matches that substring. Another dialog shown later hides it. A dialog hosted in a support DialogFragment may not even be named that way. The check is fragile, and it also keeps a dependency on ShadowDialog for this one job.

I'll instead go through each started activity that is a FragmentActivity and not finishing. In its support fragment manager I look up the fragment tagged "GooglePlayServicesErrorDialog". If that is a DialogFragment whose dialog is non-null and showing, I cancel it. Cancelling rather than dismissing keeps the user-cancel path, which the app probably reacts to. Plain Activities are skipped. The ShadowDialog import goes away. The new WeatherServiceTest and WeatherRulesTest build AppHost and should run with no leftover dialog.